The chat screen's coroutine launches go through project helper wrappers, `ChatUtils.launch$default` and `FileUtils.lifecycleScope`, instead of the standard kotlinx and AndroidX calls. This hides what actually runs, and on which scope and dispatcher. The launch of chat updates should read as a plain standard lifecycle-scoped launch.

Right now `NewChatsDispatchContinuation`, while it holds the activity's lock, checks whether the list is non-empty. If it is, it launches `NormalUpdateChatsCoroutine` on `Dispatchers.getDefault()` in the activity's lifecycle scope through `ChatUtils.launch$default`. The null start and the trailing 2 look like a defaults mask, so the start is probably the default one. I want to call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(normalChatActivity)`, the same dispatcher, and an explicit `CoroutineStart.DEFAULT`. That way nobody has to guess what the wrapper fills in.

The behaviour should stay the same. An empty list still launches nothing. The update still runs off the main thread. The lock is still released as soon as the launch returns, not when the update finishes, and the existing comment says so. The imports change accordingly. `ParseNewChatsContinuation`, which launches this class, gets the same treatment, and other call sites need a look too. A test should pin down that an empty list starts no job and that a non-empty list starts exactly one update on the default dispatcher, tied to the activity's lifecycle.